The rent-payment stage screen for an order has fallen out of step with the shared list-activity base class and the adapter's click-listener API, so it probably no longer builds. Its lifecycle hooks and its child-click handler need to match what those now expect. Behaviour should not change. The screen still reads the order passed in the "ORDER" extra, loads the first page of stages on start, reloads when an "UPDATE_ORDER_LIST" event arrives, and opens payment from the pay-status button. This matters because the order flow links here from the order lists.

Today the activity overrides getIntentData to read the "ORDER" extra, initObservers to subscribe to "UPDATE_ORDER_LIST", and loadData(int pageNum) to fetch stages. initData calls loadData(1). The child-click handler is a two-argument lambda, (view, position), cast to OnItemChildClickListener. All of these are marked @Override and final, so each one must match a hook the base class still declares. The listener must also fit the type that setOnItemChildClickListener takes. Other list screens now use a three-argument (adapter, view, position) listener, and that is probably the current interface.

So I'll align instead of adding shims. The hooks become initParam for reading the extra, initWidgets for the event subscription, and onItemClick(int pageNum) for the page loader. initData and the event observer will call onItemClick(1). The name is unclear for a page loader, but the override has to match the base class, so I'll keep the bodies and only rename. The listener becomes a three-argument lambda with its first parameter named adapter1, so it does not shadow the adapter field. The cast and the OnItemChildClickListener import can then go. The comment on the order field says the loader dereferences order without a null check, so it must now name onItemClick.

Edge cases stay as they are. A launch without the extra still leaves order null. Each reload still adds another observer. One thing needs a look: the base class should call initParam before initData, otherwise order is still unset when the first load runs. A test should start the screen with an ORDER extra and check that the first page loads and that an "UPDATE_ORDER_LIST" post reloads it. It should also check that tapping tv_payStatus on a stage whose status is exactly "1" opens payment, and that other statuses do nothing.